The table view cell classes' setModel methods and the select cell's delegate callback use capitalised parameter names (Model, Cell) and a cryptic "c" for the colour. They also copy the argument into a redundant local. The code should read conventionally, with clear lowercase names and no pointless aliasing, so it is easier to maintain.

Right now setModel in the select cell takes a parameter named Model, then copies it into a local newModel for no reason. It applies the int c as the button's background colour and looks up selectsList at selectIndex to set the button text. The delegate interface names its parameter Cell. Capitalised parameter names read like type names in Java, and "c" hides that it is a colour. I'll rename to model, color and cell, drop the alias, and use model directly. Behaviour stays identical, including the documented throw when selectIndex is out of range.

The same pattern exists in the button, input and project item cells, so I'm applying the same rename there. That includes the button cell's javadoc, which mentions c. Parameter names aren't part of the Java signature, so callers and delegate implementations need no changes. Nothing new to test beyond existing behaviour; a compile check is enough.